Page size is hard-coded as 15 in many places: pager configs, prevKey arithmetic, refresh-key rounding and next-offset calculation. If someone changes one of them and misses another, the offsets drift and pages get skipped or duplicated. One shared page size should drive every logistics pager and data source.

In this client, loadAllBarriersPage builds a Pager with PagingConfig(pageSize = 15). ACLogisticsBarriersDataSource pairs with it and assumes the same step when it computes currentPage - 15 for the previous key and it - it % 15 for the refresh key. ACPaginationInfo.nextPageOffset also adds 15 to the offset. All of these must agree. A pageSize of 15 together with a next offset of offset + 15 only lines up by convention. I want the Pager config, the data sources and ACPaginationInfo to read one value, Pagination.LIMIT in main.common, which probably already feeds getPagingParameters for the request limit.

So this file needs the Pagination import and the pageSize swap. The same swap applies to the damages, locations, keyless and vehicles pagers and to their data sources. The comments that say 15 can stay as worked examples only if LIMIT really is 15, so that value needs checking. A test should check that prevKey, nextPageOffset and the refresh key all move in steps of Pagination.LIMIT, with offset 0 still giving a null prevKey.